Some callers of the error message helper need a failure's text without passing a prefix. Others need the error text of a reply that came back unsuccessful. The helper has no simple way to give either one. Callers should get both without building a prefix or parsing the response themselves.

The helper today has getErrorMessage(context, t, prefix), which joins an optional prefix with the throwable's message. It also has getMessage, which forwards to it with a default null prefix. There is a getResponseError(response) that reads a failed Retrofit response. Callers that want only the error string from it have to unwrap .error themselves. Callers that want a plain failure message must pass null explicitly, and Java callers get no default parameter from the three-argument getErrorMessage. I add a two-argument getErrorMessage overload that delegates with a null prefix. I also add getResponseErrorMessage(context, response), which returns getResponseError(response)?.error.

Both are @JvmStatic so Java callers can reach them too. Both take a Context they do not use, to match the existing signatures. Edge cases: a null throwable or a throwable with no message yields an empty string. A null response, or one getResponseError cannot read, yields null, so callers must handle null. Tests should pin the empty-string and null results, and that the overload equals the three-argument call with null.